In the MPU card payment screen, two fields have names that mislead. The field that holds the string passed to the payment process screen as "PaymentMethod" ("MPU") is named as if it held a payment status. The running ticket total, which includes the passport service charge, is named p1. The same confusing names appear in the offline and credit-card payment screens and in several model setters. I want these renamed so each name says what the value is. Behaviour must stay exactly the same: totals, stored prices and intent extras unchanged.

Right now the MPU fragment declares a String mPaymentStatus and a Double p1. p1 starts as the parsed per-ticket price times the size of ticket_id_set. When user_doc_type is not null and is not "NRC", p1 also gets the service charge of 5000 per ticket added. The fragment then formats p1 with a US number format into txtTotalAmount. On both success paths it writes p1 into the ticket info preferences under "ticket_prices". mPaymentStatus is only ever set to "MPU" just before it goes out as the "PaymentMethod" extra to PaymentProcessActivity. So the values are fine. The names are the problem: one says "status" for what is really a method, and the other says nothing at all about the amount.

The fix is a plain rename. I'll call them mPaymentMethod and totalAmount. mPaymentMethod matches the intent extra key it feeds, so whoever reads PaymentProcessActivity sees the same word on both ends. totalAmount states that it is the final sum, fees included, which is what gets displayed and persisted. Another option would be to drop the payment-method field entirely and pass the literal "MPU" into putExtra. That would also remove the confusion. I'm keeping the field because the sibling credit-card fragment follows the same pattern. A matching rename keeps the three payment fragments parallel and keeps this change free of any change in what the code does.

Nothing about edge cases changes, but I want to be careful not to touch them by accident. ticket_id_set comes from getStringSet with a null default, so its size() call can still throw if the set is missing. That stays as it is. The mixed Double-plus-int arithmetic stays the same. The "ticket_prices" key, the " ks" suffix, and the "MPU" and "VISAMASTER" strings must not change. Other screens probably read those stored values and the extra. The comment above the first assignment already describes the value well enough, so I only rename the variable and leave the comment alone.

Several other spots need the same treatment. PaymentOfflineFragment has its own p1, used the same way, and PaymentCreditCardsFragment has mPaymentStatus set to "VISAMASTER". While I'm at it, I'll fix parameter names that contradict their setters. In Ticket_Seat, setSeatNumber takes vipNum. In City, setCityMyanmarName takes CityName. Trip's location setters take cityId and setBusClassId takes busCode. TicketListFragment calls a booking's objectId tripId. PayAtMobileBankingFragment's plus15 names describe a 15-minute window where the deadline is actually ONLINE_PAYMENT_EXPIRE_TIME. In BusContract, NORMAL_CLASS_28_SEATS holds "Normal Class (45)", and the fix there is renaming the constant to say 45. That rename does reach callers, so every reference to the old constant needs updating. The same goes for currentplus15milliseconds, which is probably a field declared and read elsewhere in that fragment.

Since nothing changes at runtime, the check is that the build compiles and that outputs match. For a test, I'd pin the displayed total and the stored "ticket_prices" for both an NRC user and a non-NRC user with several tickets. The non-NRC total should include 5000 per ticket. I'd also check that PaymentProcessActivity still receives "MPU" under "PaymentMethod".